The Robolectric app host that drives our end-to-end tests cannot follow the group flows. When one of the app's screens is opened for a result, such as the add-participant list, and then finishes, its result never reaches the screen that opened it. Intents aimed at other apps (pickers, cameras, viewers) are silently swallowed, so tests can neither check them nor reply to them. Signing in a brand-new user sometimes skips the profile confirmation. Hosted syncs run without looking like system calls. The group tests need all four to behave as they do on a device.

Today `settle` idles the main looper, hosts account additions and sync requests, and then takes the next started activity from the shadow application. It starts that activity only if `isOwnActivity` resolves it to our package and `steps` is still under 30. Any other intent is pulled off the queue and then lost. `start` builds and sets up the activity and appends it to `activities`, but it keeps no record of which screen launched it. As a result, when something like the add-participant screen sets a result and finishes, the conversation options screen that asked for it never gets `onActivityResult`. The group-creation test relies on that round trip.

For results, I'll record the current `topActivity()` as the caller of every activity that `start` launches while one is on top, in an identity map, because activities have no useful equality. On each pass of `settle`, a new `hostActivityResults` step walks that map. When a started activity is finishing and its caller is not, it passes the finished activity's own intent, result code and result intent to `shadowOf(caller).receiveResult`. Passing the activity's own intent should match, since the intent given to `buildActivity` is probably the very object the caller handed to `startActivityForResult`. An activity started without a request code makes `receiveResult` throw a NullPointerException. I'll catch that and treat it as "not for a result", because the shadow exposes no cleaner way to ask. If the caller is also finishing, the entry is just dropped. Either way the entry leaves the map, so a result is never delivered twice. I'm doing this in the harness rather than stubbing results in each test so that the app's real result handling runs.

For foreign intents, I'll keep them in a public `otherAppIntents` list, oldest first, so tests can assert on them. A public `answer(resultCode, data)` replies to the most recent one through the top activity's shadow and then settles, the way the other app would when it finishes. This assumes the top activity is the one that made the request. That holds for a picker opened from the current screen, but tests should call it right after triggering the intent. A foreign intent does not count toward `steps`, since nothing is started.

Sign-in has its own gap. The confirmation pager page can exist while `getGlobalVisibleRect` reports false under Robolectric, so a new user's profile form is skipped. The server knows whether the user exists, so I'll check `server.userId(email) == null` before launching. For a new user I'll fill the form whenever the first-name field is present. Otherwise the visibility check stays as it is.

For syncs, the adapter only accepts calls coming from the system, probably by checking the binder's calling uid. I'll set `ShadowBinder.setCallingUid(Process.SYSTEM_UID)` right before `startSync` and call `ShadowBinder.reset()` after it, so the spoofed uid doesn't leak into later code.

Other files have to change with this. The test application has to clear more of the app's singletons between tests, so that account and client state doesn't carry over from one test to the next. The new groups tests and their screen helpers also depend on this. A test should pin down that creating a private group through the add-participant screen ends on a conversation showing the title, with the server holding the room as private and owned by the creator. That can only happen if the result returns to the options screen. Another test should show that an intent to another app is recorded rather than dropped, and that `answer` brings the reply back to the app.